Field presenters and info screens fill a text model's main value through a call named setTitle3. That name says nothing about what it does, and it sits next to other numbered title slots. Callers should set a field's value through a name that plainly says "the content text", so the code reads correctly and stays maintainable.

Right now DatePresenter writes the formatted date into its TextModel with setTitle3. It does this both when it builds the show model and in fillShowView, where it passes formatDate(arg). The hint "未选择" is set on getContentView2, so the value and its hint probably belong to the same content view. The numbered name hides that. The same pattern shows up across many presenters (DateWithHour, Float, Integer, Balance, Email, DuplicateSelected) and in the trade info screens, which set "--" when a code is missing.

I'm moving every caller to setContentText and leaving behaviour alone: same arguments, same instanceof guards, same hints. I'm not adding a second alias alongside setTitle3, because two names for one slot would invite drift. Every caller, including EditTextModel users and files not listed here, has to switch in one go, so I still need to grep for leftover setTitle3 calls. A test should check that a date field's content view shows the formatted date, and shows empty with the "未选择" hint when there is no value.